The delivery options view model's API is being reshaped so that flags like the single-group and scheduling-page checks are read as Kotlin properties instead of called as getter functions. This delivery option base fragment still uses the old call style, so it no longer compiles. It has to be brought in line so the shipping analytics keep receiving the same values.

When shipping opens, the fragment reports to `shippingAnalyticsHelper.onOpenShipping`. It reads `deliveryOptionsViewModel.isSingleGroup().get()` and `deliveryOptionsViewModel.isFromSchedulingPage()`. Once the view model exposes both as properties, the function-call form no longer resolves. `isSingleGroup` is still a holder that needs `.get()`, so only the call parentheses go. I could keep function wrappers on the view model so callers stay untouched. But that leaves two ways to read each flag, so I'd rather update the callers. The values are read at the same point as before, and `fetchCartId()`, `shippingAlerts` and `cartProducts` stay as they are.

The reshaping reaches other callers too. `isFromOnePage` and `isCCProductsOnly` become property reads elsewhere. Some members move the other way: `promiseExpiry`, `cfgDeliveryWith` and `userSelectedComunaName` become explicit getter calls, so each site needs checking rather than a blanket rewrite. The real test is that the project compiles, plus a check that `onOpenShipping` still gets the same single-group and scheduling-page values.